The detail and comment screens, including the audio detail fragment, still build their HTTP callbacks on OkGo types named only `b` and `a`. The response body is read through a method called `d()`. Nobody reading these screens can tell what they are handling, and each one repeats the same puzzle. The callbacks should instead use a clearly named project-level JSON callback and the readable `Response` type, with the body read through `body()`. Behaviour must not change: finishing checks, null-body handling, cache-as-success routing and toasts all stay as they are.

Right now `createDetailCallback` in the audio fragment returns an anonymous `b<AudioDetailModel>`. Its `onSuccess`, `onError` and `onCacheSuccess` take `a<AudioDetailModel>`, and the model is pulled out with `response.d()`. What these names mean is unclear at the call site. The same pattern repeats in the video fragment, the comment bottom sheet and the Pingli detail activity, so I want to move them all together. Otherwise some screens would use one callback type and others a different one.

I'll switch to `JsonStreamCallback` from the project's base http package and `com.lzy.okgo.model.Response`, and read the body with `body()`. Keeping a local alias of `b` would leave the same unreadable name in place. Putting a named callback in the base module gives every screen one type to extend. It also leaves room to hold parsing in one spot later. The method names stay the same, so the overrides keep their shape. What I still need to check is that `JsonStreamCallback` really provides `onError` and `onCacheSuccess` for `super.onError(response)` to call, and that it parses into the generic type just as `b` did.

The logic inside the callbacks must not change. The `isActivityFinished` early return comes before any view is touched. A null body replaces the earlier model with null, and `onCacheSuccess` forwards to `onSuccess`. With that forwarding, a cached result followed by a network result binds twice, and the second one counts as a refresh that shows the toast. The imports change from `b`/`a` to the new names. Any remaining callers elsewhere still need a sweep. A test should pin down these cases: a body parsed into `AudioDetailModel` that reaches `onSuccess`, a null body that sets the model to null, the cache-then-network order that gives exactly one toast, and an error reaching `onError` through super.